The skill-up credentials screen still reaches its view model, layout, binding and live data through short, unclear helper calls rather than the Koin and AndroidX APIs the rest of the app is moving to. The sibling course-update screen is being moved the same way. Its view model also needs a definition in the app's Koin module, or the screen cannot get one. I want this activity to build against the real library calls, resolve its view model with the application context and itself as parameters, and keep its behaviour the same: certificate flags, the menu action, the toolbar and the readiness observer.

Today the activity builds its view model lazily with `LazyThreadSafetyMode.NONE`, using `com.microsoft.clarity.yg0.a.b` and passing the class, the `viewModelStore`, the default creation extras, a scope from `com.microsoft.clarity.ug0.a.a(this)` and a parameter lambda built by `com.microsoft.clarity.jh0.b.b(applicationContext, this)`. The layout id comes from `com.microsoft.clarity.nb0.i.K`. Live data is written through `.o(true)` and observed through `.k(this)`. The binding gets its lifecycle owner through `mBinding.R(this)`. The toolbar helper is called as `com.microsoft.clarity.zl.c.a.b(...)`. None of these names say what they do, and they tie the screen to helpers the rest of the migration is dropping.

The argument order of that first call matches Koin's `resolveViewModel`, so I use that call directly, with `getKoinScope()` for the scope and `parametersOf(applicationContext, this)` for the parameters. `getKoinScope` and `resolveViewModel` probably need an opt-in to `KoinInternalApi`, so the class takes that annotation, as `CourseUpdateActivity` does.

I could switch to the `by viewModel { parametersOf(...) }` delegate that the new project fragment uses. I keep the explicit lazy block instead, so this activity reads the same as the course-update one. The resolution then changes in one place only.

The other replacements follow the same idea. The layout id becomes `R.layout.activity_skillup_credentials`, observation uses `observe(this)`, and the binding sets `lifecycleOwner = this`. The toolbar helper is called as an extension inside `with(com.microsoft.clarity.zl.c)`, with the same container id and the same `MY_COURSE_PAGE` argument. The flag writes become `postValue(true)`. It is unclear from its name whether `o` wrote at once or posted. `postValue` delivers later on the main thread, so I need to check two paths. In the menu branch, `x7()` runs just before `v7()` is set. In `restoreCourse`, `S0` or `I1` is set while views are being set up. Nothing may read those values back at once and expect `true`.

What else has to change is the module. It needs a `viewModel` definition for `com.microsoft.clarity.s90.h` built from `params[0]` and `get()`. The activity passes two parameters but the definition reads only the first, the application context. That is fine as long as `h` has no use for the activity. The certificate check is unchanged: it still compares against enum ordinals, so only `COURSE_CERTIFICATE` sets `S0` and only `EXTRA_CERTIFICATE` sets `I1`, and any other type sets nothing. The readiness observer still only ever shows the menu item.

A test should pin down that the activity resolves its view model from Koin with the application context. It should check that a course certificate sets only `S0` and an extra certificate sets only `I1`. It should check that choosing the `Ab` item calls `x7` and leaves `v7` true. Finally, the layout should inflate into the expected binding type.